The helper class that device facts and system requests go through has collected overlapping names: two for converting dp to pixels, two for screen height, and two for asking whether the screen can be locked without device admin. Callers pick whichever one they like, so the same check reads differently from place to place. I want one name for each fact, used the same way in every screen, dialog and the overlay, with no change in behaviour.

The actions dialog only asks for device admin when the tapped tag is the admin action, admin is not active, and AppInfoFactory.canSkipAdmin() is false. SwipeBar asks the same question through supportsGlobalLock(). Both mean "the accessibility service can lock the screen by itself", which in the consolidated AppInfoFactory is canLockWithoutAdmin(), true from API 28. So I switch the dialog's condition to that name. The admin prompt then still appears only below P when admin is inactive, and admin taps otherwise fall through to the later checks as before. The window sizing in onStart also uses dp2px. I move it to dp(), which rounds density times dp plus 0.5 to an int, so the width and height margins of 60 dp and 200 dp stay as they are. I update the comment's dp2px reference so it matches.

I'm not keeping the old names as aliases. That would bring back the duplication this cleanup is meant to remove, so every caller has to move in the same pass: AppPickerDialog, ConfirmDialog, SwipeBar, and the screenHeight users in ThemeActivity and TriggerActivity. I still need to search the project for any other callers of the removed names. A test should check that on API 28 and above tapping the admin action never opens the admin request, that below 28 it does unless admin is active, and that the dialog sizes come out as the screen size minus 60 dp and 200 dp.